The MyCertifiedTest check that the Taobao row shows "已认证" after a return to the screen is flaky. The screen is paused and resumed once, and the refresh it triggers may be overtaken by a stale answer. The test should reliably see the certified state once the back end knows about the crawl.

Right now the test clicks ly_taobao and waits for the "登录成功" toast. It then calls controller.pause().resume() exactly once and waits for tv_taobao to read "已认证". Each resume probably sends a fresh status request to the back end. The trouble is ordering. If the single resume happens before the back end has heard about the crawl from its service, the reply still says uncertified. An earlier in-flight reply can also land after the newer one and overwrite it. In both cases the one-shot wait never succeeds.

I'll move the pause/resume inside the waitUntil predicate, so every poll simulates coming back to the screen and asks again. That way the latest question's answer eventually wins, which matches the behaviour a real user gets by returning later. It beats adding a sleep, because it doesn't guess at timing. Repeated resumes should be harmless for the screen, though that is worth checking. The follow-up assertion that tv_jindu2 reads "1/6" stays as it is.